The Swing window tests are unreliable. The settings test sets the colour picker's value directly, so it never exercises the real colour chooser dialog. That dialog fails to build under Substance on current Java runtimes. A test that hits a modal dialog or a hang also blocks the whole run instead of failing. Colour picking needs to work in every look, the test should go through the dialog as a user would, and stuck GUI tests should fail within bounded time.

Right now the settings window test calls setColor directly on the second ColorPicker. That skips the JColorChooser dialog a user actually gets when clicking the picker, so the test passes even though Substance's colour chooser UI fails to build on current runtimes. I'll fix the cause in LookAndFeelSetter by mapping ColorChooserUI to BasicColorChooserUI through UIManager. That gives every look a chooser that constructs. I prefer this over patching the picker component, because it is one central setting next to the existing Substance workaround for SelectOnEscapeWidget.

The test then drives the real flow. It registers a SwingHelper.whenShown handler for JColorChooser, clicks the picker, and the handler sets 0x123456 on the chooser and presses "OK". Once the chooser really opens, a missed or blocking dialog would leave the test waiting with no end. So I'm putting a 30000 ms timeout on these tests, and on the EndgameWindowTest and MainWindowTest cases that also work with dialogs and sounds. The test's existing assertions on the stored properties still need to pass, so the colour that comes back through the real dialog is what gets saved. I should also check that the chooser's OK button is found under the exact label "OK" in the basic UI.